The OTP resend button in the money login screen gets its colours through unclearly named support-library calls, android.support.v4.c.a_2.c, that do not match the real support API. These calls need to use the standard support-library colour lookup so the screen builds and reads like ordinary Android code. The button should still turn grey while disabled and turn the primary colour when enabled.

In MoneyLoginActivityEko, the resend OTP button starts unclickable, disabled and grey, and a Timer counts down once a second. When the countdown ends, the timer cancels itself and the button becomes clickable, enabled and colorPrimary. Both background colours come from android.support.v4.c.a_2.c(context, id). That name is unclear and probably not something the support library really provides, so the file likely won't compile against it. The call takes a context and a colour resource id, the same shape as ContextCompat.getColor. I'll swap in the fully qualified android.support.v4.content.ContextCompat.getColor and keep the arguments, the timer logic and the clickable/enabled toggling exactly as they are.

I'm keeping the name fully qualified inline, as the current calls are, rather than adding an import. That keeps the edit small. The register screens and the fragments need the same cleanup: the unclear base classes f and m become AppCompatActivity and Fragment, and their callbacks get standard names. A check should show the button is grey and disabled at first and turns colorPrimary and enabled once the countdown finishes.